Selecting a camera I don't own yet sometimes does nothing. If its free trial is already running, the selection reports success but the camera is never applied and its materials are never fetched. Also, when a camera's resource pack is already up to date, the detail selection path treats it as a failed download. It doesn't switch to the camera, and with loading shown it can say "下载失败，请稍后重试" although nothing went wrong. I want both cases to switch to the camera normally, and the failure toast to appear only when a camera truly ends up without its pack.

In the branch of the selection helper for a camera the user doesn't have, the code first requires a logged-in user and a trial-capable camera, then handles the force-use case. After that it splits on isOpenTrial(). When that is false it shows TrialFreeDialog. If the user accepts, it checks hasCameraReal(), then either applies the camera and downloads its resource or goes through downLoadForDetailSelect. When isOpenTrial() is true it just returns true. Nothing calls setUseChildCode, nothing calls viewModel.setCamera, and nothing starts a download. The caller thinks the switch worked, but the screen stays on the old camera.

I'll make the dialog the only conditional step. It still shows when the trial isn't open, and a false or null result still returns false. Then both paths share the same tail: the hasCameraReal() guard, then resource use or the detail download. I could copy the tail into the open-trial branch, but that leaves two copies to drift apart. Sharing it means the two paths can't diverge again, and no gating condition changes.

The second problem comes from CameraManager. Its download routine returns false both when it fails and when needsUpdate says the pack is already current. I'm dropping the comment there that warned callers about this, because the callers will now account for it. downLoadForDetailSelect uses the result of downLoadForColorTag to decide whether to apply the camera. A camera whose pack is current therefore falls into the failure branch. I considered changing the return type to tell the two cases apart. That would spread to every caller of the CameraManager routine. Checking hasResource() after a false result is smaller: false plus a present resource means there was nothing to do. Only false with no resource is a real failure. I'll apply the same check to the toast in downLoadResource, so it only fires when needLoading is set and the camera still lacks its resource.

Other files are switching singleton and property access: CameraManager as an object, OkHttpFactory.instance with getDownLoading(), isPalette as a property, and the trial checks as functions. So in this file I'm moving from UserManager.instance to UserManager.getInstance(), and from OkHttpFactory.instanceLazy.downLoading to OkHttpFactory.instance.getDownLoading(), in both download-in-progress checks. That still needs a compile against the updated classes.

Tests should cover three things. First, with the trial already open and a real camera, selecting it sets the camera on the view model. It should use the resource path or the detail download depending on hasResource(), and return true. Second, when the pack is already current, downLoadForDetailSelect selects the camera and shows no failure toast. Third, a real download failure on a camera with no resource still takes the failure path and shows the toast when needLoading is set. A refused or dismissed dialog, and a camera without hasCameraReal(), should still return false.